The "drop collection" action on a database node does the wrong thing. Instead of letting me drop collections inside that database, it asks to drop the whole database. That is confusing and risky, because one confirmation away is losing every collection. When I invoke the action on a database, I want to pick which of its collections to drop and have only those removed. Dropping an entire database should still be possible through the normal delete of selected tree nodes, with its own confirmation.

Right now `dropCollection(DatabaseNode)` is misnamed in practice. Its doc comment says it drops the database, and the body confirms with a "Drop Database" dialog and then drops the whole database, reporting failures through `tree.showDropDatabaseError`. `deleteNodes` reuses it for every `DatabaseNode` in the selection before handing the full list to `dropItems`. So the collection-level entry point and the database-deletion path share one method, and the collection entry point never lets the user choose collections.

I'll split them. The existing confirm-and-drop logic moves into a private `dropDatabase`, and `deleteNodes` calls that instead, so database deletion behaves exactly as before. `dropCollection` becomes a picker: it opens a `CollectionPickerDialog` for the database's connection and name, titled "Drop Collections", with multi-select enabled. On `Window.OK` it maps the chosen names through `database::findCollection` and passes the resulting nodes to `dropItems`. Reusing `dropItems` keeps the confirmation, error handling and tree updates consistent with dropping collections selected directly in the tree. I'd rather do this than write a second drop loop. Cancelling the dialog does nothing. One thing I need to check is whether `findCollection` can return null for a name, say if the tree is stale, and whether `dropItems` tolerates that.

The existing test that drops the `shop` database through `dropCollection` now has to call `deleteNodes(List.of(shop))`, still answering the "Drop Database" dialog. A new test should drive the picker: select some collections, press OK, and assert that only those are gone from both the connection and the tree. A cancel case should leave everything intact.